On launch the game skips the language step. No language list appears, so the player can't choose one. The single-language setting in the application descriptor is never honoured either, so the default language is always used. After the splash, several menu actions and screens still do nothing or show blank text.

The wanted start is a language list first. Up and down move through it. The left soft key or fire confirms the choice, and the right soft key quits. The game then goes through the splash to the main menu in the chosen language. This should work in the emulator so automated tests can cover it.

Right now `showNotify` ends by calling `initialize()`, so the game starts loading before it knows which language to use. The language setup before that has a bug. It builds a string from `getAppProperty(s1)` and appends `false`. The result can never equal "true", so `MIDlet-Single-Language-Code` is never read and `playerName` always comes from `getDefaultLanguage()`. Nothing in `handleSoftKey` or `paintFrame` knows about a language choice, because every key goes to the pause or game logic and every frame goes to `renderFrame`.

I want the chooser to be a mode layered over the existing canvas, not a separate screen in the screen-number machinery. I'll move the tail of `showNotify` into a `beginGame` method. It refreshes the language, sets a `choosingLanguage` flag from `needsLanguageChoice()`, and then calls `initialize()` as before. While the flag is set, `paintFrame` points `screenGraphics` at the given graphics, draws the language menu and returns. `handleSoftKey` takes every key and returns true, so nothing reaches the pause or menu handling. Left soft (-6) or FIRE clears the flag and calls `applyLanguage(true)`. Right soft (-7) calls `notifyDestroyed()`. UP and DOWN step through the languages. I map game actions through `KeyMapper.toGameAction` on `gameCanvas` so direction keys work on any key layout. Keeping this inside the existing lock and paint path avoids adding another `Displayable` and the focus juggling that would come with it. Dropping the stray `append(false)` fixes the descriptor check, so single-language builds can pick their language from the descriptor again.

Once past the chooser the game needs to reach the main menu. A few gaps would stop it. In the load-step routine, the `paused` branch calls `loadResources()`, but that last step should put the game into its running state, so it will call `enterRunState()`. The command dispatch ignores codes 46 to 53, which I'll wire to `pressA` through `pressH`. Draw case 54 should call `drawBackdropScreen()` rather than `drawBackground()`. Text id 48 returns empty text, but it should return `getName(47 + flags)`. The init routine that fills `colorPalette` also has to derive `gold` and `keyRepeat` from `Layout.box17H` and `Layout.box18H`: the quotient, then half the remainder. The menu layout probably depends on those values, and that needs a look.

`repaintNow` calls `serviceRepaints()` right after `refresh()`. That call blocks until painting is done. When it runs from a key handler, `paintFrame` has to take `lock`, so this can probably stall the event thread. I'll remove it so `refresh` only queues a repaint.

Edge cases to check: FIRE confirms just like left soft, the right soft key exits from the chooser itself, and if `needsLanguageChoice()` is false the flag stays clear and startup looks the same as now. The chooser has to reset `screenGraphics` every frame, because `drawLanguageMenu` draws through it.

For tests I'll add a small `Phone` helper. It starts the MIDlet headless in MicroEmulator, presses and releases keys with short waits, and polls `Main.getCurrentScreen()`. The start test should check that the canvas is current and the screen is 0. After one DOWN, `playerName` should be "de". After LEFT_SOFT the screens should go 18, then 2, then 3. The main menu should then show five entries labelled Spielen, Optionen, Hilfe, Info and Beenden, with "Wählen" on the first soft key. The selection should start at 0, move to 1 on DOWN, and wrap to 4 after UP twice.